When a request fails because the device has no internet connection, the error handlers in this fragment show "Network problem !" and never the "No Internet Connection !." message they were written to show. Users who are simply offline get a vague message when a clearer one exists. In both error listeners here, an offline failure should show the "No Internet Connection !." toast and dismiss the progress dialog. Other network failures should still show "Network problem !". The same ordering fix is being made in the other fragments that share this error-handling pattern, so all of them behave alike.

Both `onErrorResponse` handlers in this fragment run one if/else-if chain: `NetworkError`, then `ServerError`, an auth check, `ParseError`, `NoConnectionError`, and `TimeoutError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure matches the first `instanceof` test. It shows "Network problem !" and never reaches its own branch. The "No Internet Connection !." toast is dead code. Nothing crashes and the dialog is still dismissed, but the user gets the wrong message.

The fix I prefer is to swap the two branches. `NoConnectionError` goes at the head of the chain and `NetworkError` takes the slot where `NoConnectionError` sat, so the more specific type is tested before its superclass. I could instead nest a `NoConnectionError` check inside the `NetworkError` branch, or leave the order alone and exclude `NoConnectionError` from the first test. Both would work, but they make the chain harder to read. A plain swap keeps the flat structure every fragment uses. The other fragments are getting the same reordering, and I want them to stay identical so they can be compared at a glance.

Everything else stays as it is: the server, auth, parse and timeout branches, their messages, and the `progressDialog.dismiss()` calls. I should check that `TimeoutError` is not also a `NetworkError` subclass in this Volley version. If it were, timeouts would already show "Network problem !", since `NetworkError` is tested ahead of `TimeoutError` both before and after the swap. Error types that match none of the branches still leave the dialog open, and I am not changing that here. A test should deliver a `NoConnectionError` to each listener and assert that the "No Internet Connection !." toast appears and the dialog is dismissed. It should also deliver a plain `NetworkError` and assert that "Network problem !" still appears.